On the visitor form, the text fields that hold the submitted values do not match their input boxes. For example, numberText holds the date and dobText holds the visit type. This makes the submit code hard to follow and easy to break. Each field should hold the value of the box it is named for, and the form should behave exactly as it does now.

Today the submit listener copies most edit boxes into a field named for a different box. dateEdit goes into numberText, emailEdit into dateText, reasonEdit into locationText, numberEdit into vehicleNumText and dobEdit into genderText. The visit type spinner goes into dobText. The checks follow the same shifted names: the email pattern runs on dateText, the reason check on locationText, and the contact check on vehicleNumText. So the behaviour is consistent, but only through a comment telling readers to "go by the edit box". I want each box to fill its own field (dateEdit to dateText, dobEdit to dobText, the spinner to visitTypeText) and each check to read the matching field. I also reorder the field declarations in the fragment, which is cosmetic.

The risky part is downstream. Every place that reads these fields probably still uses the old shifted names. That includes the later copy into the model, the visit type placeholder check, and probably wherever genderText was read as the birth date. All of these need a look and must be renamed together, or values will silently land in the wrong model field. A test should fill each box with a distinct value and assert that each model field, such as visitingDate, receives the right one. It should also check that the email, reason and contact validation errors still appear on the right layouts.